The loop in LoginActivity that fetches a user's init info and fills configBeans from the JSON array is wordier than it needs to be, with a temporary variable first set to null and then reassigned. It should read as one clear step per element and behave exactly as before.

The background task fetches the "my/initinfo/<param>/all/find.json" response with HttpUtils.get and builds a JSONArray from it. It then loops over the indices, and for each one it declares a ConfigBean set to null, pulls the element out as a string, parses it with JsonUtil.getEntityFromJson into a ConfigBean, and adds it to configBeans. The null start value and the two temporaries add nothing. Each is used only once, right after it is assigned.

I am folding these into a single configBeans.add call that nests getString and getEntityFromJson. Every call still runs in the same order, so exceptions reach the same catch blocks. A null result from the parser still goes into the list, just as it does now. I am leaving the loop as an indexed loop, since JSONArray is probably not iterable in this setup. A test should check that a known array gives the same ConfigBean list, in the same order, both before and after.